Reconnecting to an LLRP reader at an address that already has an active connection leaves the earlier reader running. The old connection should be shut down whenever a new one replaces it, so that two readers never talk to the same device at once.

Today connectLLRP builds a new LLRPReader, then, inside synchronized(this), puts it into readers under the address and records the params in running. The old entry is overwritten and simply dropped, and nothing stops it. It probably keeps its session and background work alive and competes with the new reader for the same device.

I'll capture the value that readers.put returns while still inside the synchronized block, so the swap stays atomic. I'll stop it at the start of the background thread, before the "Connecting..." message and reader.start(). That keeps a possibly slow stop off the caller's thread and outside the lock. It also makes sure the old session is gone before the new one connects. If nothing was there before, old is null and nothing happens. I should still check that LLRPReader.stop() tolerates a reader that never finished starting. A test should connect twice to one address and check that the first reader gets stopped before the second starts, and that a first-time connect runs without errors.